When a content service is requested while its manager is still binding, the service lookup throws that manager off the stack for good, so it never becomes usable once its connection arrives. Managers that are still connecting should stay available, and a service created during binding should work after the connection completes.

Today `gm()` peeks at the top of `mngStack` and pops every manager whose `cs()` is still null until it finds one with a bound service. A manager that is merely slow to connect is therefore removed permanently. If every entry is unconnected, the stack ends up empty, yet the last peeked manager is still returned without a service. So a service created right after `connect` is tied to a manager that is no longer on the stack and probably never gets used again.

I will stop mutating the stack and instead walk it by index from the top down. The newest connected manager still wins, as it does now. If none is connected, I return the top (newest) entry so its service shows up once it connects. Returning `peek()` outright is not enough, because an older connected manager should still be preferred over a newer unconnected one. An empty stack still yields null and logs the error. The existing skip test's comment no longer says "dropped". A new test should create a service while binding, let binding finish, and check that a service created afterwards answers.